The media sample adapter's diff callback is named DiffCallback2, a stray numbered suffix that reads like a leftover copy and does not match conventional naming. It should carry a plain, descriptive name so the adapter reads cleanly alongside the rest of the codebase.

RvMediaSampleAdapter is a ListAdapter over MediaSample. It passes an instance of its nested DiffUtil.ItemCallback, DiffCallback2, to the ListAdapter constructor. That callback treats rows with the same url as the same item. The "2" suffix carries no meaning. The class is nested, so a plain DiffCallback cannot collide with callbacks in other adapters. RvMediaSampleQueueAdapter has the same suffix on its own nested callback, and I'm renaming that one in the same pass. I'm not pulling the two into one shared callback, because I haven't checked that their comparisons are identical and merging them would change behaviour.

The rename touches only the class declaration and the constructor argument. Diffing behaviour stays exactly the same. I still need to search the project for any outside use of RvMediaSampleAdapter.DiffCallback2, since that would break. No new test is needed; a compile and the existing list behaviour cover it.